Sounds loaded from the single packed resource can come out garbled or misaligned. A single read may return fewer bytes than requested, and then every later sound starts at the wrong offset. Also, if any sound fails to load, the resource stream is left open. Each sound should get exactly its full byte length, and the stream should always be closed, whether loading succeeds or fails.

`loadSounds` opens the "/s" resource and slices it into fixed-length chunks through `readBytes`, which makes a single `inputStream.read(byte_arr)` call. `InputStream.read` only promises to return some bytes, not all of them. On a short read, `readBytes` hands back a partly filled array without noticing, and the stream position falls behind. Every following sound is then cut at the wrong offset, which is exactly the misalignment the comments warn about. I'll wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full or throws `EOFException`. The existing catch then turns a truncated resource into `null`. A hand-written read loop would also work, but `readFully` already does this and is available on the platform.

Separately, `close()` currently sits inside the try, so any exception skips it. I'll hoist the stream variable above the try and close it in a finally block. That block gets its own try/catch, because the stream may be null if `getResourceAsStream` failed, and a failed close must not break loading. The `System.gc()` call after the block stays as it is. A test should feed a stream that returns data in small pieces and check that each sound gets its full, correctly offset bytes.